The static field on Cloud115Api is named `token`, yet it holds the upload address that later acknowledgments must not overwrite. The misleading name makes the parser, the upload task and the tests hard to follow. It should be renamed for what it stores, with no change in behaviour.

Today `Cloud115Api.token` starts empty. Pan115ResponseParser fills it from the "url" field of the first acknowledgment: the JSON text between the first "(" and the last ")". After that it stays as it is, because the parser only writes it while its length is zero. `Cloud115Api` checks its length to skip the callback request, and `Cloud115UploadTask` opens its connection to that string. So the field is an upload URL, not a token, and the comment above it already says so. I'm renaming it to `uploadUrl`, which matches `WeiboDisk.uploadUrl`. I'm not adding an accessor, because every caller writes or reads the static directly and the tests reset it by assignment.

Every reference has to move together: the declaration, the length check, the parser's check and assignment along with its comment, the upload task, and the test. I'll grep for any other `Cloud115Api.token` uses. The test should still show that only the first url is kept ("http://u/1" after a later "http://u/2"), that a body without parentheses fails, and that after the field is reset to empty, parseUploadToken returns ok or fail according to the "state" flag.